The QR code screen fetches its mini-program access token from a hard-coded server address. This means it ignores whichever backend the app is configured for. The token request should follow the app's configured debug/server base address, so the screen works against each environment without code edits.

In MyQrcodeActivity, fetchToken builds an OkHttp GET request with a fixed literal URL. That URL includes scheme, IP and port, followed by the path mini-program/get_access_token.html. Every other backend call probably goes through a shared base address. This one screen stays pinned to one machine, so switching environments leaves it talking to the wrong server. The project already has a getDeBugIP helper in the utils package. I'll import it and prefix the path with it. I won't add a new constant, because a second place holding the address would just drift again.

One edge case: I concatenate the helper's result directly with a path that has no leading slash. So the helper needs to return a value ending in a slash, and I still need to check that. Other hard-coded addresses may exist elsewhere and are worth a search. A test should confirm that the built request URL starts with the helper's value and ends with the token path, with no doubled or missing slash.